A doctor who writes a 散剂 (powder) prescription, then uses 修改 to move the same herbs onto a 膏方 (cream), gets an order that still carries the powder's services in its advice field. The cream's preview and fee were worked out with no services, so the submitted order no longer matches what the doctor saw and agreed to pay. A cream should always be submitted with no services, however the form was reached. This should hold both when submitting from the prescription form and when submitting from the medicine preview.

On submit, the prescription activity picks the services text by the cached is_decoction list. For the cream codes "31", "32" and "33" it clears the usage type but still sets services from RecipeCache.getAdvice(context), which is the same source the catch-all branch uses. MedicinePreviewActivity does the same: each cream branch, including the combined "31,32,33" code, clears the usage type and then reads getAdvice. The advice cache is shared across forms. So when the doctor first picks services for a powder and then switches to a cream, those services are still in the cache and go out with the cream order.

The preview already treats a cream as taking no services, and the price is shown on that basis. I could instead clear the advice cache whenever the form changes. But that spreads the fix across every path that leads into a cream, and it would throw away the doctor's powder choice if they switch back. It is simpler and closer to what the preview does to send an empty string for creams at the two submit points. The usage type keeps being cleared exactly as now. The powder code "4" and the other codes keep their current mapping. In the preview I need to cover all four cream branches, the combined code as well as each single one, and update the comment there so it says a cream sends no advice.

The test helper needs work before I can drive this case. herbScreen clicks the form's tile and then waits for the pharmacy list to hold exactly one entry. When the dialog is reopened through tvEditMedicine on the powder fragment, the list may already show a single pharmacy, so that wait could pass on the old list and click the wrong store. I'll move the dialog steps into a helper. It records item 0 of the list before clicking the tile, then waits for a one-entry list whose item 0 is a different object. herbScreen calls this helper after opening the dialog with btnChooseStorage, and the new test calls it straight after 修改.

The new test fills the patient and writes a powder with gc at 20 grams. It then edits onto the cream form and waits for herbs to appear in that form's container. It picks 流浸膏小包装 as the cream way, submits, and confirms in MoneyDialogFragment. It waits for a new row in recipels, then checks that is_decoction is "31" and that doc_advice is empty. I expect that cream way to map to "31", and doc_advice is probably where the services text ends up on the backend.

I count the recipels rows before confirming and read the row at that index. That way earlier orders in the backend state don't confuse the check.